Classes such as ValuedPayload guard their parameters with calls into a helper class with unclear short names (g.g0.d.k). The code should use the standard Kotlin runtime null-check helpers instead, so readers can see what each check does and the project builds against the normal Kotlin library.

ValuedPayload calls k.e(buf, "buf") in its reading constructor and in write(). The reading constructor first delegates through this(...), which reads a short, a long, a uint32 and two booleans from buf. Only then does it check buf and skip two trailing bytes. The name k.e says nothing, and neither do its neighbours across the project: g.g0.c.l, g.g0.d.j_2, g.g0.d.l and g.y.a. These probably match Intrinsics.checkNotNullParameter, areEqual, Function1, FunctionReferenceImpl, Lambda and Unit.INSTANCE. I would rather depend on kotlin.jvm.internal directly than keep a local alias layer.

This is a rename, so behaviour should stay put. The check order, the skip(2), and the throw null after Encodable.DEFAULT.write all remain as they are. Other classes need the same change, including EmptyPayload, Smb2Frame, SizedMessage and EntrySnapshot, and every g.g0 import has to go. A test should pin that passing null to write() still fails with the "buf" parameter name. It should also pin that a decoded payload still consumes the five fields plus two bytes.